When a salesperson picks a SKU from the SKU dialog on the sales submit screen, only the SKU's name is written into the row. At submit, the GUID is looked up again from that name. If several SKUs share the same short name, the last match wins, so the sale can be recorded against a different SKU than the one picked. The GUID of the SKU actually chosen in the dialog should be the one submitted. Rows with no dialog choice should keep today's name-based behaviour, so existing flows don't change.

Today `dialogOnClickListener` only calls `tvSkuName.setText(string)`. Both places that read the rows into `SalesModel` loop over `skuModels`. Each time the trimmed text equals a `getSkuShortName()`, they overwrite the GUID. With duplicate short names, the row therefore gets whichever matching SKU comes last in the list. The dialog's choice is lost as soon as only the text is kept, and that loss is the root cause.

I keep the chosen `SkuModel` on the TextView itself with a keyed tag, using `R.id.tvSkuName` as the key. The identity then travels with the row's view. I don't need a separate map indexed by row, which would have to stay in sync as rows are added. At read time, a small helper runs after the existing name loop. It overrides the GUID only when the tag is a `SkuModel` and its short name still equals the current text. That check guards against a stale tag if the text ends up changed some other way. Rows with no tag fall back to name matching unchanged. I leave the loop in place rather than replacing it, so the "nothing matches, GUID stays unset" behaviour for untagged rows holds. The helper has to be called in both row-reading paths, and I update the comments on the loop and the listener to match.

One assumption needs checking: the dialog's `positon` indexes `skuModels` directly. If the dialog filters or reorders its list, `skuModels.get(positon)` would pick the wrong model or throw, so that still needs a look.

A test should cover two SKUs with the same short name, choosing the first in the dialog. It should assert that the submitted GUID is the first one's. It should also check that a row filled without the dialog still resolves through name matching.